The names of project and unit files (the proof file suffixes, devgraph status file and so on) should come from one documented names object in kiv.fileio, spelled in lowercase like our other utility objects such as basicfuns and morestringfuns. The lemma base renaming code and every other caller must use it, so proof and proof-info file names stay consistent wherever they are built.

When lemmas are renamed, rename_lemmas_files_nolock builds each old and temporary file name as dir plus a lemma name plus a suffix, proof_string for the proof and proof_info_string for the info file. It records temporary-to-final pairs in critrenames and then moves the file with rename_til_ok. Today those suffixes come from GlobalFileDirNames. The new kiv.fileio.globalfiledirnames object documents project-level, unit-level and theorem-base names in one place, with proof_string as "-proof" and proof_info_string as "-proof-info". The logic here stays as it is. Only the import and the qualifier change, because a second spelling left around would split callers between two sources.

The same switch has to reach LemmainfoFct, AddLemma, the LaTeX goal printer and DialogFct. I still need to search for any other GlobalFileDirNames references so the build does not break. The accessors are declared with empty parentheses and are called here without them, which Scala accepts. A test should rename a lemma, with and without a temporary name, and check that both files arrive under the new name with the right suffixes.